Across the codebase there are redundant casts, such as casting an event source to Object before a reflective invoke and casting map values to Object before String.valueOf. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the mouse handler, the id is fetched by calling getId reflectively, and the invoke call casts e.getSource() to Object. That cast does nothing, since Method.invoke already takes an Object target. In the rule-edit path, rule_id and rule_code are read with String.valueOf((Object) ruleXMLData.get(...)). I have to be careful here, because String.valueOf has a char[] overload, and casting to Object forces the Object overload. Dropping the cast is only safe if get is declared to return a reference type other than char[]. In that case the Object overload is still chosen and a missing value still becomes "null", so the "new" mode check keeps working. I'll check how get is declared on XMLData before relying on that.

The other files in this cleanup have the same redundant casts, on getData, findBySql and toString results, and get the same fix. I'm only removing casts, with no logic changes. It compiles the same way, so no new test is needed. A check that a missing rule_id still opens the editor in "new" mode would confirm the overload is unchanged.